The inquiry tab's online-order index request no longer matches the shared fragment base and network client: it calls a client method and a dialog helper by old names. It should load the nearby-order list as before, still closing the loading dialog on success and on error.

Right now InquiryFragment asks appClient.getOnlineOrderIndex with the location string "longitude_latitude" (just "_" when nothing is saved). It calls dismissLoadingDialog in both the success and the error callback. The shared BaseFragment provides showDialog, closeDialog and subscribeWithErrorHandler, and sibling fragments already call closeDialog. So the old names here no longer fit that base. The client method also seems to be named getOnLineOrderIndex now, with a capital L, in line with the other renamed endpoints such as getOnLineList.

The smallest fix is to rename the two calls and leave the logic alone. A local alias for dismissLoadingDialog would keep two names for one job, and the other fragments already moved to closeDialog. The "0000" success check, the handling that leaves the cache unchanged on failure, and the super.call(throwable) in the error handler all stay as they are. There is one edge case. closeDialog only checks that progressDialog is non-null, so calling it when no dialog was shown is harmless. Other callers of the old client names still need a look. A test should check that the dialog closes on both paths and that a non-"0000" code leaves the list and cache untouched.